The tab pager resolves tab fragments through a provider type called PagerFragmentFactory, yet its own error message and comments speak of a "RootTabFragmentCreator". The fragment-creator map should be typed by that creator interface so the code reads consistently and matches the naming used elsewhere. The behaviour stays unchanged: exact browseId first, then the FEunplugged_home fallback, otherwise an error.

Today TabPagerModel pulls `config.fragmentCreators` as a map of providers of PagerFragmentFactory. It looks up the exact browseId, falls back to the "FEunplugged_home" entry, and throws IllegalStateException with "No RootTabFragmentCreator found for browseId:" when neither is present. It then calls create() to get a PagerChildFragment, which it binds if tab info exists. The exception text already names the type as a root tab fragment creator, so the generic type is what is out of step. Related interfaces are being renamed in the same pass for clarity.

I retype the local map, the provider variable, its two casts and the create() call to RootTabFragmentCreator, and I leave the lookup order and error text as they are. The declaration of `config.fragmentCreators` and wherever the map is populated probably need the same type, so that needs a check. A test should confirm that the exact match wins, that the fallback is used when the browseId is missing, and that the exception is thrown when neither is present.